The helper that packs a weather model into a JSON object names its Context parameter "cxt". The rest of the code spells it "ctx", so this method reads as inconsistent and the odd spelling looks like a typo to anyone scanning it. The parameter should be renamed to the usual spelling everywhere it is used inside the method. The JSON output must stay exactly the same: the same keys, the same string values and the same error handling.

packHeroWeatherModel takes a Context named "cxt" and uses it in three places. It reads the preferred temperature unit through Preferences.getTemperatureUnit, gets the unit's position through TemperatureUnit.getPositionByTempUnit for the "unit" field, and fetches the WeatherUtil singleton to work out "cond_id" from the condition and the daylight flag. The name does nothing wrong. It is just the odd one out next to the "ctx" convention, and that is the whole reason to touch it.

The change is a pure rename inside a private static method, so the signature's type and position don't change and callers pass arguments by position. No call site needs editing. I rename the parameter and every reference to it in the body together, so nothing is left pointing at the old name. If I missed one, the code would fail to compile rather than misbehave quietly. I leave the surrounding logic alone: the fallback to 0 for a missing temperature, high value or condition, the daylight default of true, and the ordinal-based "cond_id". Changing any of that would alter what receivers see, and that is not what this change is for.

There is nothing new to test in behaviour. Still, a check that packs a known model and compares every field of the output would pin down that the rename changes nothing: "city", "id", "unit", "high", "cond_id", and "error_id" set to "0". It is probably worth a quick search for other "cxt" spellings in the project, though this change only covers this method.